Rounded-shape clipping in our Compose UI currently goes through AnimationUtils2, a helper with an unclear name that has nothing to do with clipping. Call sites such as this card's clickable surface should use the standard clip so the code reads plainly and behaves consistently everywhere.

This card builds its modifier by clipping the companion Modifier to a 12-radius rounded shape. It then applies a 90 by 80 default minimum size, makes it clickable with onClick, and adds symmetric padding. The clip goes through AnimationUtils2.clip. Elsewhere the same helper shows up as AnimationUtils2.X, and IconContentLambda already mixes ClipKt.clip and AnimationUtils2.clip in one expression. So the same operation appears under several names, and AnimationUtils2.X does not say what it does.

I'll replace the call with ClipKt.clip and keep the arguments and their order. Clipping stays innermost, before the size and clickable, so the ripple still stays inside the rounded outline. The same swap is needed in ChatBubbleGroups, UiHelpers, ComposeLambda, SheetContentLambda, ContentLambda7 and the other users. Afterwards I should check whether AnimationUtils2's clip methods have any callers left. A visual or screenshot check should confirm the card still clips to 12-radius corners and that the click ripple stays inside them.